The download query code passes bare numbers for the status filter and the sort direction, and the notification setup does the same for its show type. Readers cannot tell what 8, 1 or 2 mean. The calls should say their intent in named terms so they are clear and easier to maintain.

In encryptAllDownloadedFile, the query is built with setFilterByStatus(8), and the cursor is ordered by "last_modified_timestamp" with a direction of 1. Neither value explains itself. A reader has to know that 8 means successful downloads and that 1 means ascending order. The same unexplained 1 is passed to orderBy in the related query in DownloadUtils, and setNotificationShowType(2, ...) is used in three places there. I will replace these with the DownloadManager constants STATUS_SUCCESSFUL, Query.ORDER_ASCENDING and NOTIFICATION_PROGRESS_AND_COMPLETED. Those constants are the names the API itself provides, so using them is better than adding local constants or comments.

This is only meant to make the code readable, so behaviour has to stay the same. I still need to confirm that each constant really equals the number it replaces. For the query, that means the constants still select successful downloads and still sort oldest first. I am deliberately leaving the combined filter 23 and setAllowedNetworkTypes(3) as they are for now. A test should check that the query still returns the same successful downloads in the same order.